Several toast notices in the tables/views grid activity pass the raw number 1 as the display duration. Two of those calls have comments saying that 1 equals a long toast. The numeric literal hides intent and depends on the framework's constant value. Each notice should plainly state that it uses the long duration, with no explanatory comment needed.

Three Toast.makeText calls in this activity pass the literal 1 as the duration. One fires when there is no numeric data field to chart. One fires when the chart loop passes 480 records (the check is iRec > 480, so it trips on the 481st record) and then breaks. One reports a failure to create the report, appending e.toString(). Two of them carry a comment saying that 1 equals Toast.LENGTH_LONG. That comment admits the literal is unclear, and it would go stale if anyone changed the number.

I'll swap each literal for Toast.LENGTH_LONG and delete the two comments, since the constant now says what they said. I'm choosing the constant over a local named value because the framework already provides one. Runtime behaviour should stay the same, because the comments state that 1 equals the long duration. The messages, conditions and the break after the chart-limit toast all stay as they are. There's little to test beyond checking that each toast still appears with the long duration. Other files may use the same literal pattern and probably deserve a look too.